The plugin's source is hard to read and review. Several variables have unclear or misleading names: a boolean called `blah`, a countdown called `timeVan`, a "max" that actually holds the configured minimum, and `op`/`players`/`s` used loosely. There are also redundant steps, like a null check right after assigning null, a needless `StringBuilder`, and extra parentheses. This noise makes real logic harder to follow and invites mistakes in later edits. Clean these spots up so names say what they hold and the redundant code goes away. Behaviour, config keys and messages must stay exactly the same.

In the main plugin class the vote-plugin lookup first sets `plugin` to null, then checks `if (plugin == null)` before asking for "Votifier". That check is always true, so it adds nothing. I'll assign the Votifier lookup directly and keep the VotifierPlus fallback and the `isEnabled()` test as they are. The order and the disabled-Votifier behaviour described in the comment don't change here; that is a separate question, and this cleanup shouldn't quietly alter it.

The rest is mostly naming. In `decreaseVotes`, `v` becomes `current`. In `setVotes` the parameter `op` becomes `player` to match its siblings. In the offline-vote path `op` becomes `offlinePlayer`. That last one matters most, because in that scope `player` is the name string, and a name like `op` hides which object is which. The async save lambda `() -> saveData()` already calls `saveData` on `this`, so `this::saveData` is equivalent. I'll keep `getInstance()` as the scheduler owner, as it is now.

The same pass covers the other files. In the command class, `blah` becomes `isSet`, the unused `amount = 1` goes, the loop variable `players` becomes `onlinePlayer`, and the pointless `.toString()` on a name goes. I'll also drop the redundant parentheses around the `Pinata` constructor argument. In the pool command, the variable `max` that actually holds the floored minimum becomes `minAmount`. Its comment gets fixed to match, and the assignment-inside-condition for the cooldown is split into its own line. `execute`'s `s` becomes `alias`. In the placeholders, `timeVan` becomes `timeLeft`, and `YMLFile` builds its filename with plain concatenation. Every change must be a pure rename or an equivalent rewrite. The clamping in `decreaseVotes`, the `player-votes.<uuid>` key, the SET-versus-ADD/REMOVE zero rule, and the inclusive min/max bounds all stay the same.

Tests should pin down that behaviour rather than the names. Decreasing votes by more than a player has should leave exactly zero. `setVotes` should write under `player-votes.` plus the UUID. `modifyvote ... set 0` should be accepted and `remove 0` rejected. A pool amount equal to the minimum or maximum should pass, and one just outside should produce the min-max message with the right `%min%`/`%max%` values. The countdown placeholder should still return the can-vote text when time is up or the player never voted.